The URI-to-file helper has been renamed across the project, and SaveIfMissingCoroutine still calls it under the old UriUtil name, so the file no longer compiles. It should resolve the file URI through the current helper, keeping the same behaviour.

SaveIfMissingCoroutine, in invokeSuspend, converts fileUri to a local File through UriUtil.toFile. If that returns null, it ends with Unit.INSTANCE and does nothing else. The helper has moved to UriFileResolver in app.media.loader, so the old import and call no longer resolve. Nearby code is going through the same kind of renaming: ClipImageTask now uses BitmapSaver and SampleSizeCalculator, and the binding getters in other jobs have new names.

The fix is to change the import and the single call site to UriFileResolver.toFile. The null check and the early return stay exactly as they are. I am keeping this a pure rename and leaving the coroutine's logic alone. I still need to check that the new toFile has the same signature and still returns null for URIs that are not local files, because the early exit depends on that. A test should show that a URI that does not resolve to a local file still ends the job with no side effects, and that a URI pointing to a local file still goes on to the save step.